When a member's paid membership lapses while a fare-search route map is on screen, the map never notices. The member-status broadcast arrives, but the map keeps showing member dates and accident icons that a free member should not see. It only catches up once the screen is rebuilt. The route map should react to the status change as it happens: it should switch to a free member's date state and clear its accident icons. That way what it shows matches the user's current course. A test should cover this for the fare-search route map.

In TileMapManager's setup, the code calls memberUseCase.observeMemberStatusChangeEvent() and throws the result away. Right after that it builds an onMemberStatusChanged suspend lambda that refetches traffic info, updates accident info and adjusts _dateState. The comment there even admits the lambda is only created and never run. So the handler exists but is attached to nothing. A member-to-free broadcast reaches the use case, and nothing in the manager hears it. That matches the symptom: the dates and accident icons stay as they were.

My fix is to keep the returned event stream in a local and connect the lambda with onEach(onMemberStatusChanged).launchIn(scope), which needs the two flow imports. I also want to drop the "never executed" part of the comment. Collecting on the manager's own scope ties the subscription to the manager's lifetime, so it stops when the owning view model's scope ends. I prefer that to collecting inside each screen's view model. The handler already lives in the manager and already knows which state to touch. Wiring it once here covers every screen that builds a TileMapManager, the fare-search tile map included, with no duplicated logic.

Some edge cases need checking. The handler runs on every emission. If the stream replays a current value on subscription, the manager would refetch traffic info once just after initMap is called, which should be harmless but is worth checking in the use case. The lambda gets a Boolean isMember. When it is false, I rely on updateAccidentInfo and the date-state branch to clear icons and set the free-member date state. I should confirm that the non-member path really empties accidentIcons and sets isShowAccidentIcon to false, and doesn't only hide them.

For the test, I'll add a case to FareSearchJobTest. It opens fare search as a member, then builds a FareSearchTileMapViewModel the way its screen's provider does, with instances pulled from the kodein container, and takes its tileMapManager. After the app goes idle it should show accident icons. Then I'll write the no-member course type into the auth shared preferences, so anything that reads the course afresh sees a free member. Next I'll send the member-status broadcast with the MEMBER_TO_FREE value, scoped to the app's package, and let things go idle again. After that, the test asserts three things. dateState is TrafficMapDateState.FREE_MEMBER. isShowAccidentIcon is false. accidentIcons is an empty list.

That set pins the behaviour from the outside: the broadcast alone, with no screen recreation, has to drive all three observable pieces of the map's state. The test fails without the collection because none of them would change.